A transformation with a fractional MP drain per second (the demon form drains 1.5) only ever costs the truncated whole amount, so 1.5 drains 1 each second. The full rate should be charged over time. Also, running out of MP should always end the form, even inside the toggle cooldown.

Every 20 ticks the drain calls consumeMP with (int) trans.mpDrainPerSecond. Truncating like that throws the fractional part away every second, so a 1.5 drain costs 1 MP. I don't want to store a per-player remainder. Instead I charge the difference between the cumulative drain at the next second and at the current second: floor(rate × (n+1)) − floor(rate × n), with n = player.f_19797_ / 20. For 1.5 that alternates 1 and 2 MP, so it is exact over any two seconds. An integer rate still gives the same whole amount every second. The split is keyed to the player's tick counter and not to when the form began, but the long-run rate is still right.

When consumeMP fails, the code calls applyTransformation(player, "none"). That call probably respects the toggle cooldown, so I clear lastToggleTick for the player's UUID first so the forced revert can't be blocked. The test should wait 40 ticks and check that 3 MP were drained against two seconds of regeneration. It should also keep checking the "Not enough Magic Power!" message when MP is 0.